The Android OTA plugin class no longer builds against the rest of the module. The supporting code (watchdog, download and unzip verification, runtime context, signature envelope) now uses different parameter and property names, and the watchdog hooks have changed shape. The watchdog telemetry callback now reports an attempt count instead of a timeout. The plugin should be brought back in line with those APIs, with the same behaviour as before, so the module compiles again and check-in, download, unzip, signature parsing and watchdog rollback keep working end to end.

The plugin sets two hooks when it creates the watchdog. `telemetryHook` is a bare lambda over `appId, bundleId, reason, timeoutMs`. It reads the persisted endpoint and the device id, then enqueues a telemetry event that includes `timeoutMs`. `uiRollbackHook` clears `candidateReadiness` and points the WebView at the bundle that `resolveBundleToServe` picks. Elsewhere the plugin calls download verification with `bundleCacheDir`, unzip verification with `bundleZipPath` and `pluginFilesDir`, and builds `OtaRuntimeContext` from `nativeVersion` and `bundleVersion`. It also builds `OtaSignatureEnvelope` with `sigBase64`. None of those names match the current declarations any more. The updater, for example, reads `context.nativeBuild` and `context.currentBundleVersion` when it builds the check request.

The cause is API drift: the callees were renamed and this file was not. I'm not going to add aliases or overloads to the callees to keep the old names alive. That would leave two vocabularies for the same fields, and the new names (`nativeBuild`, `currentBundleVersion`) match what the check request sends. So I'll rename the named arguments at each call site and leave the values alone: `cacheDir`, `zipFile`, `filesDir`, `nativeBuild`, `currentBundleVersion` and `sig`.

The hooks need more care. Both now appear to be typed as functional interfaces, `OtaWatchdogTelemetryHook` and `OtaWatchdogUiRollbackHook`, so a bare lambda probably won't convert. I'll wrap each lambda in its interface. The telemetry callback's fourth parameter is now a count, and the event takes `attempt` in place of `timeoutMs`, so I'll pass `count` through as `attempt`. The plugin does not interpret that value; what the watchdog actually counts needs a look on the watchdog side. Everything else in the hook body stays the same: the blank-endpoint-to-null rule, device id resolution, and mapping the reason through `OtaEventReason.fromWire`.

Other modules are changing alongside this. `OtaPointerStorage` entries now use `state`, `directory` and `stagedAt`, and `OtaBundleInfo` uses `id` and `version`. Any other code in this file that reads those fields should be checked too. Tests should pin down that the watchdog's count arrives on the enqueued event as `attempt`, and that a rollback still clears readiness and re-resolves the served bundle. They should also check that a `alg:sig`-style wire signature still splits at the first colon, with the part after the colon landing in `sig`.